The settings menu tests cover opening each entry's screen, but nothing checks what "Rate us" does on a device without the Play Store. There the in-app review flow is unavailable, and the app should show its own rating dialog with the rate-app message instead of failing silently or crashing. I want a test that simulates a missing Play Store, taps the "Rate us" entry in settings, and checks that the app's fallback dialog appears with the expected message text. Without it, a regression could go unnoticed.

The test class already has helpers that open settings from home and tap an entry by its string resource, and assertShows checks which fragment ends up displayed. Rate us is different because it opens no fragment. It probably asks the Play in-app review library for a review flow, which binds to a Play Store service, and falls back to an app-owned AlertDialog if that fails. I am inferring that fallback path from the behaviour I want to pin down, so I still need to check it in the rate-us handler.

To simulate a missing Play Store under Robolectric, I can declare the review service's bind action unbindable on the application shadow before opening settings. The action is "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". With that in place, the bind fails and the code should take its fallback branch. I prefer this to mocking the review manager because it exercises the real wiring.

The failure is reported asynchronously, so I wait with AppDriver.until until ShadowDialog.getLatestDialog() is an androidx AlertDialog rather than asserting right away. The check has to be the androidx type, since that is what the app presumably uses. Then I read the dialog's android.R.id.message TextView and compare its text to R.string.rate_app_message, resolved through the settings activity. That confirms it is our dialog and not some other one. I need new imports for shadowOf, RuntimeEnvironment, ShadowDialog, TextView and AlertDialog.